The composable lambdas validate their receiver scopes through an unclear helper, `j2.i_2.e`. A reader cannot tell from the call that it is a non-null parameter check. The same pattern appears in many UI classes. The wanted outcome is that every such check uses the standard Kotlin runtime null-check, so its intent is obvious and consistent across the codebase.

In this class, both bodies begin the same way. The variant-0 card content receives a `u.v_2` card scope, and the variant-1 list item receives a `w.c_2` item scope. Each calls `j2.i_2.e(scope, "$this$Card")` or `j2.i_2.e(scope, "$this$item")` before the composer skip test. The argument pattern (value plus parameter name) strongly suggests a non-null parameter assertion, but the name says nothing about that. I want to use `Intrinsics.checkNotNullParameter` instead, which states the intent directly. I will keep the same parameter-name strings so any failure message still names `$this$Card` or `$this$item`. That means adding the `kotlin.jvm.internal.Intrinsics` import here.

I am not defining a local wrapper, because the standard runtime call already exists and is what other Kotlin-compiled code expects. The same replacement is needed in the sibling classes: ThemeCard, CardRowFactory, ImageCardContent, LabeledTextContent, SearchResultItem and ContentLambda2. It probably reaches further, so I should search for any remaining `j2.i_2.e` callers. Before removing anything, I also need to check that `j2.i_2.e` really has the same null-check semantics. The bit test `(changed & 0x11) != 16` and the rest of each body do not change. A test should pin down that a null scope still throws, with a message that names the parameter, and that a non-null scope composes as before.